The dubbing screens' view contracts use accessor names that no longer say what they return, and the same names mean different things on different screens. The dub recording editor reaches its video player through the view under the old, overloaded name, which other views now use differently. I want the recording editor to ask its view for the player under the renamed accessor its view contract now uses, so the presenter and view agree again. Nothing about playback, seeking, recording or teardown should change; this is purely about the code compiling and reading clearly.

The recording editor presenter talks to its video player only through `mView.getVideoPlayer()`. It seeks to a line's start position, converting seconds to milliseconds and raising anything at or below 1 ms to 1 ms. It starts the GSY video manager when it is not already playing, and pauses the video when recording finishes, fails or stops. It also sets up looping and the seek-on-start in `prepareVideoPlayer`, and registers or clears the surface-updated listener. Every one of these goes through that single accessor.

The view contracts for the dubbing screens are being renamed together. The dub player presenter now reaches its player through `initPlayControl()`, the mine and other item presenters read their column through `getSelectedIndex()` in place of `initJoinPoints()`, and the course works item presenter uses `setEmptyViewVisible` and `stopRefresh`. The recording editor's view now exposes its player as `getPlayer()`, so every call here has to follow. Otherwise the presenter stops compiling against its view.

I will swap the accessor name at each call site and leave each expression around it as it is. I considered caching the player in a field once in `init`, since the code calls the accessor many times in a row. I am not doing that. The view owns the player's lifecycle, and a cached reference could outlive a recreated view. The teardown path also checks the accessor for null before clearing the surface listener, and a cached field would hide that check. A field would also turn a mechanical rename into a behaviour change, which this task does not want.

Edge cases stay where they were. Only the release path guards against a null player. The pause path in the last hunk, the record listener callbacks and `prepareVideoPlayer` call straight through, as they did before. I will not add guards here, because that would change when things can fail. The seek clamp, the `isPlaying` check before `start()`, and the `isNeedWaitVideoPrepare` handling in the surface callback and audio listener stay the same expressions. Only the receiver's name changes.

Beyond this file, the view interface behind `mView` has to declare the renamed method, and the activity or fragment implementing it has to return the same `DubSimpleVideoPlayer` as before. That still needs a look, along with any other caller of the old name. The sibling view contracts that other presenters depend on need the same check. I should search the project for any remaining `getVideoPlayer()` call on these views, so that a stale reference does not survive under the old name with a different meaning.

There is no new logic to test. The main check is that the project builds with every presenter bound to the renamed view methods. Beyond that, a presenter test with a mocked view should confirm the unchanged behaviour. Selecting a line seeks the player to the start time in milliseconds, with 1 ms as the floor. The video manager is started only when it is not already playing. Finishing, failing or stopping a recording pauses the player only if it is playing. Release clears the surface listener and tolerates a null player. Any of these failing would mean the rename touched more than names.